When I add a meal to a day and pick a category that has no meals, the app already says no meals are available. Pressing save then does nothing useful. Saving with nothing to add should clearly ask me to pick a meal, and the day's menu must stay unchanged.

In both day-menu fragments, onSaveAddMealClick goes straight to the alternate menu list of the chosen meal type. FoodMenuFragment passes getAlternateMenuList().get(alternateMealViewPager.getCurrentItem()) into isMaxToleranceExceed. FoodMenuNewFragment first checks the free places, getTotalRecipes() minus getMenuArrayList().size(), and then probably reads the current pager item the same way. When the selected category has no recipes, that list is empty and the get fails. The most likely result is an exception instead of any message. The capacity check in the newer fragment can't catch this, because free places can be above zero while the list is empty.

I'll put an isEmpty guard on the alternate list ahead of the existing branches in both fragments. It shows a Snackbar with SelectMealLabel, and the old checks become else branches. Tolerance and capacity still matter only when there is a candidate to check.

The test moves every recipe out of category 11 so "Eggs" is empty. It opens a day three days ahead, opens add-meal, and taps the category at adapter position 1, since "All" comes first. It waits for NoMealsAvailable and then saves. It asserts that SelectMealLabel appears and that the day's recipes are unchanged.